In the "my comments" list, rows sometimes show data that belongs to a different comment. When a comment has no title, no author, or a quoted comment whose author details are missing, the row keeps the title, avatar, name or quote text from whatever was shown there before. Each row should show only its own data. Missing fields should appear blank or use the default avatar, with no stale or empty highlighted prefix.

MineCommentAdapter binds rows that get recycled, but several fields are only written when the data is present. If the title is empty, tvTitle is left unchanged. If the user is null, ivHead and tvUserName keep the previous row's avatar and nickname. In the quote area, tvQuote is only set inside the inner branch that has the quoted author's nickname, so the other path leaves the old quote text. Even inside that branch, an empty nickname still produces a coloured prefix with an empty name before the colon. The root cause is conditional binding without a matching reset, which is a typical recycling bug.

The fix is to give every conditional an else that resets the view. That means an empty title, the default icon_mine_header placeholder (the one already used when loading fails), and an empty name. The quote gets just its content when there is no author info, and it only includes the nickname prefix when the nickname is non-empty. I prefer this to clearing every view at the top of the method, because it keeps each field's logic in one place. One thing to check is that "" + getContent() turns a null content into the literal text "null". A test should scroll a list that mixes complete and partial items and confirm that no title, avatar, name or quote carries over between rows.